Reminders for a baby other than the one currently selected are computed from the wrong data. The scheduler receives the baby, but it reads the reminder settings and checks for a session in progress for the current baby instead. A second baby's alarm can therefore fire at the wrong time, or be skipped because the first baby is mid-feeding. Each baby's reminder should follow its own settings and its own sessions. The scheduler should also keep working now that the baby and record repositories live in their new packages, and Java callers should still be able to schedule with only an alarm type.

Today `scheduleAlarm` takes a baby, defaulting to `babyRepo.currentBaby()`, and passes it to `setAlarm` and `lastEventTime`. Inside those, two lookups drop it. `recordTypeMapper.toAlarm(alarmType)` takes only the type. `recordChecker.findRecord(type)` also takes only the type, so it checks in-progress sessions without reference to the baby passed in, probably using the current one. When the app reschedules for every baby, each one gets the current baby's interval. Any baby can also have its reminder suppressed when a session is active, because `lastEventTime` returns null whenever `currentRecord` is non-null.

The fix is to pass `baby` through. The mapper's `toAlarm` now accepts a baby, and the in-progress repository offers `findActiveRecord(type, baby)`. I use that and not `findRecord`, which is still there but only consults the current baby. The repositories have moved to `services.baby` and `services.records`, so the imports change. The in-progress repository is now called `RecordRepository2`. I import it under the alias `InProgressRecordRepository` so the field and the rest of the class stay as they are. `RecordTypeMapper` stays in `services.repository`. `scheduleAlarm` gets `@JvmOverloads` so Java code can call it with just an alarm type.

For edge cases, `toAlarm` dereferences `baby.id!!` and the DAO result with `!!`. A baby with no alarm row for that type will throw, so callers that create babies still need checking. A test should set up two babies, give each different reminder settings, and start a session only for the current one. It should then confirm that the other baby's alarm is scheduled from its own last event and its own interval.